In BindingActivity's result handling for the authorization screen, each OAuth2 field (code, openid, openkey, access_token, expires_in) is copied through a throwaway local variable before it is passed to the setter. This makes the block longer and noisier than it needs to be. I want it tidied while keeping exactly the same behaviour.

When onActivityResult gets requestCode 0 and resultCode 1 with non-null data, it checks each of five extras for null. For each present one it reads the extra again into a local String and hands it to the matching setter on api.getOauth2(), such as setCode or setAccess_token. After that it calls api.dowithAccessToken(callBack). The locals serve no purpose. Each is used exactly once, right after it is assigned. I'll pass data.getStringExtra(...) straight into each setter.

I could read each extra once into a local and null-check that local, which would avoid the double lookup. That would still keep a variable per field, though, and the double read is harmless because the intent does not change in between. So I'll stay closer to the current shape and just drop the locals. The null checks, the order of the setters and the dowithAccessToken call all stay as they are. Missing extras still leave the matching field untouched. Nothing else needs to change. A test could return an intent with some extras set and some missing, then assert that only the present fields are set on the Oauth2 object and that dowithAccessToken is still invoked.